The standard check dialog only appears where a screen explicitly triggers it, so screens that forget to call it never run the check. There is also no lasting record of when a given request was last made, so any timing between requests resets on every app start. The check should run whenever a screen comes to the foreground, and request times should be remembered across starts.

Today StandardCheckManager has showCheckDialog, which needs an Activity because the dialog has to attach to one. Nothing in the manager decides when that happens, so each screen would have to call it from its own onResume. That approach is scattered and easy to miss. I'd rather register a single Application.ActivityLifecycleCallbacks from a setup method and call showCheckDialog in onActivityResumed. The other callbacks stay empty. The Application's onCreate still needs to call this setup method once, and I need to find that spot. Resume fires often: after rotation, after returning from another screen, and possibly after our own dialog closes. So I still need to check that showCheckDialog guards against stacking duplicate dialogs.

For the timing, I'll store a long per request key in MmkvProvider2, using the same store name expression already used elsewhere. getLastRequestTime returns 0 when nothing has been recorded, and recordRequest writes System.currentTimeMillis(). The callers that make requests still need to call these. Tests should confirm three things: an unseen key reads 0, a recorded key reads close to the current time and survives a restart, and resuming an activity triggers the dialog path.